BattleTest invokes canvas methods by name through reflection, using findPath and computeMove. Those canvas methods are being renamed to lockOntoEnemyUnit and assignMarkerMoves. Once they are, the reflective calls fail at runtime. The tests should keep exercising the same behaviour under the new names.

The test's invoke helper looks up a method on h.canvas by its string name. The bowman lock-on test currently calls "findPath" with the bowman, after putting two Walkers at the front of b.enemies. It then expects bowman.locked to be true. The marker-placement test calls "computeMove" with no arguments, after setting markedCount and the cursor position. It then expects each walker to have been given a nonzero start.

On the canvas side, the click handling in GameCanvas2 now calls assignMarkerMoves(). A comment in GameCanvas refers to lockOntoEnemyBuilding, which suggests the old overloaded names are being split into clearer names. Because the lookup is by string, the compiler won't flag the stale names, so these tests would break only at runtime. I only need to change the two strings. The arguments and assertions stay the same, so the tests still pin down the same behaviour. I still need to check that h.canvas really declares lockOntoEnemyUnit with a single Walker parameter, and assignMarkerMoves with none, so the reflective lookup resolves.